The drawer now keeps all its rows in a single scroll, so the sign-in tests no longer need to scroll the menu list to get its bottom rows laid out. The logout test should stop nudging the list. Instead it should check what a user relies on: once the drawer is scrolled to its end, the Log out row is actually on screen and can be tapped.

Today the logout test and the `tapDrawerItem` helper both grab the `rv_menu_item` RecyclerView before `waitUntil`. When the wanted row is missing, they call `menu.scrollBy(0, menu.getHeight() / 2)`, on the idea that rows below the fold are only laid out once the list scrolls. With every row now inside the drawer's one scroll, the whole list is laid out up front. That scrollBy no longer reflects how a user reaches Log out, and it probably does nothing useful. Worse, the test would still pass if Log out sat off-screen with no way to scroll to it. So I drop the scrolling from both places and simply wait until `row(drawer, logout)` exists. The RecyclerView import then goes unused in the test.

In the test I take the drawer fragment's first child as a ScrollView. I scroll it to the child's height minus the scroll's height, which is its end, and assert `getGlobalVisibleRect` on the Log out row. That pins down that the row really comes into sight at the bottom, not just that it exists in the hierarchy. The cast assumes the scroll is the fragment's first child, and that still needs a check against the layout. The helper keeps no scrolling of its own. Its comment should say the tap scrolls the drawer to the row, which I need to confirm holds for `TestApp.tap`.